The image menu row (the one that draws a marquee title between row cap images and opens a catalog on the select key) is out of step with the other list rows. It still uses the old screen helper for fonts and width, its own spacing constant and its own set of row images, and it builds catalog URLs through the server config's singleton instance. Other rows and pages now share one set of UI helpers, button images and a static server-parameter call. This row should use the same shared pieces, so that it builds and looks like its siblings without changing layout or behaviour.

This row gets its fonts from `Screen.getSmallFont()` and `Screen.getFont()` and its right edge from `Screen.width`. Its height is one small-font line plus `Assets.spacing * 3`, and a subtitle adds one more line. It paints with six images of its own: `rowLeft`, `rowRight` and `rowFill`, plus their `rowSelected*` versions. When the select key (`-16`) is pressed on an item that is not loaded, it calls `openPage` with `catalogUrl` followed by `ServerConfig.instance.getUrlSuffix()`. The list rows and pages around it have already moved to the `Ui` helper, the shared `gap` spacing, the `button*` images, and a static `ServerConfig.getParams()` in the `config` package. This file is the one still using the old names, so I need to bring it in line.

Each substitution is one-for-one. Fonts and width come from `Ui`, and the spacing becomes `Assets.gap`. The unselected caps and fill become `buttonLeft`, `buttonRight` and `buttonCenter`. The selected ones become `buttonLeftHover`, `buttonRightHover` and `buttonCenterHover`. The ends of the connector rules are offset by `buttonLeft.getWidth()`, in the same way the sibling list row now offsets its rules. The URL suffix comes from `ServerConfig.getParams()`, which needs an import of `config.ServerConfig`, because the class now lives in another package. I am not changing any arithmetic. The `(padding.left << 1) + 20` insets, the rule at `rowInsets.top + 11`, the clip rectangles and the `9999` clip reset all stay as they are, and so do the anchors 24 and 20.

I could add a thin adapter that keeps the old `Screen` and `row*` names pointing at the new ones. That would leave two vocabularies for the same thing, and the other rows have already dropped it. Renaming the call sites directly is smaller and keeps every row speaking the same language.

There are a few places where the result could still drift. The rule endpoints and the fill loop depend on image widths. If the button art is not the same size as the old row art, the rules will end in a different place, and the last fill tile, which may already run past the right cap, will overshoot by a different amount. I should compare the two sets of images. `Assets.gap` should hold the same value that `spacing` held, or every row height changes. `getParams()` needs a look too. It must return the same suffix that `getUrlSuffix()` produced, including whether it starts with `?` or `&`. The marquee check in the update path compares `contentRight` against `Ui.width` minus the doubled left padding and 20. That comparison only keeps working if `Ui.width` means the same full screen width that `Screen.width` did.

Other code has to move together with this file. `FormScreen`, which this row opens when the item is loaded, and the download popup switch to the same `ServerConfig.getParams()` call. `FormScreen` also casts its list's selected item to `ImageMenuItem` and reads `catalogUrl` from it. Both of those still have to line up with this class. Once this file is done, any remaining references to `Screen`, `Assets.spacing`, the `row*` image fields or `ServerConfig.instance` elsewhere need a search.

A test should fix the observable behaviour. It should check that the height is one small-font line plus three gaps, plus one font line when there is a subtitle. It should check that select on an unloaded item opens exactly `catalogUrl` plus the parameter string with GET and the `load_catalog` tag. It should check that the selected and unselected paths draw the hover and plain button images at the same x positions as before. Finally, it should check that the marquee reverses at the same width threshold.